Our only test of a completed lifetime purchase sits in the main-activity tests. It opens the screen directly, hands the purchase to the page's premium handler, and only checks saved flags. It never shows that a free user, after buying, can actually read articles and open the plan's locked days. We want that covered as a full journey from the hub, so losing the unlock is caught.

In MainActivityTest, acknowledgedLifetimePurchaseSetsPurchased opens MainActivity with a fromCardView extra and builds a Purchase for lifetime_iap_ios4 marked acknowledged. It reaches into the WebView's client as BrowserData and calls getPremium.onPurchasesUpdated with an OK result. Then it asserts that purchased and premiumapp are set and sixMonthSubscribed is not. That pins internal preference keys but not what the user sees. I am moving this scenario to SecondActivityTest as a journey: start on the hub, confirm day 2's lock icon is visible, switch to the articles tab, tap an article to reach the paywall, deliver the acknowledged purchase there, then assert the articles open and the locked days show as unlocked.

Once the test moves, MainActivityTest no longer uses BillingClient, BillingResult, Purchase or Collections, so those imports go. The preceding test's final sixMonthSubscribed assertion and its closing brace must stay intact. The new test class needs those imports plus WebView, RecyclerView, ArticleRead and assertFalse. I also want the existing premium-offer flow in SecondActivityTest to check that skipping the offer returns to the hub and finishes the offer screen. The new test should check the lock is visible before the purchase and gone after it, not just a flag.